The settings test for the admin's start-page choice opens the settings screen directly. It never checks that an admin can actually reach that page from the admin console's More section. I want the test to follow the real route, More then Settings, so the navigation is covered as well as the choice.

Right now theAdminChoosesTheConsoleToOpenFirst calls open with the admin credentials, which probably mounts the settings page straight away. It then clicks "Jaras admin" and checks that ShopStore.startDefault becomes "admin". That covers the choice itself. It says nothing about whether the admin's More view links to Settings at all, and that link is the path an admin actually takes.

I'll rename the test to theAdminReachesTheSamePageFromMore. It will sign in with TestStub.signIn and compose AdminMoreView inside the NavHost. Then it clicks "Settings", clicks "Jaras admin", and keeps the same assertion on startDefault. That pins both the navigation and the stored value. It needs an import of com.talvelor.shop.admin.AdminMoreView. Since the test no longer goes through open, I should check whether the helper still sets up anything this flow needs. Whether "Settings" is in view without scrolling also needs a look.